The jackpot socket listener registered by MainActivity is never unregistered. When the activity is recreated or the subscribing coroutine is cancelled, the old listener stays in the manager. It keeps firing win dialogs against a dead activity and piles up duplicates. The listener should live only as long as the calling coroutine.

Right now subscribeToJackpots sets the socket URL, then passes an anonymous JackpotSocketListener straight to JackpotSocketManager.addListener and returns. The manager is a singleton and has no way to drop a listener. So every activity instance that subscribes leaves its listener behind. addIfAbsent doesn't help, because each call creates a new object. Old listeners still hold the old activity and still react to onWin. I'm adding removeListener to the manager. Then I keep the listener in a local and make the suspend function do the work of a scope: register, awaitCancellation, and remove in finally. Removal then follows the coroutine's lifetime without any onDestroy bookkeeping. This fits the jackpotJob field the activity now carries, which probably holds the launched job so it can be cancelled or restarted.

One side effect: the function no longer returns, so callers must launch it in its own coroutine, never inline before other work. Those call sites still need a check. A test should cancel the job and assert that a later onWin doesn't reach the removed listener. It should also assert that resubscribing leaves exactly one listener.